The file-manager screen still builds its dialog from the old dialog widget class and uses the old view accessors, so it no longer matches the renamed widget API that the other screens now use. It needs to build against the current dialog type and accessors and keep the same layout IDs and sizing, so the project compiles and behaves as before.

Right now WenjglActivity declares dialogView as a DialogWidget. It sets that widget's ID through getView() and the loader container's ID through getViewGroup(). Those names are being replaced across the project. ZuolymActivity already moves its dialogs to CustomAlertDialog and calls createView(), and AppUtils sets its ripple background through createView() too. If this file keeps the old names, it stops compiling once the old class and accessors are gone. So the dialog field and its construction switch to CustomAlertDialog, and both ID assignments go through createView().

This is a rename, not a behaviour change. The IDs 8 and 7, the add order under rootLayout and the WRAP_CONTENT sizing all stay as they are. One point needs a check: createView() sounds like it might build a new view on each call. In AppUtils it is used purely as an accessor, so I'm treating it as returning the existing view. I should still confirm that, because otherwise setId would land on a throwaway view. The other widgets in this file, such as TextWidget and ListViewWidget, probably also need a pass for renamed methods. A test should check that views 8 and 7 exist in the inflated root after setup.